The customer list tests leave work unfinished when each test ends. The customer home's tabs load their lists on the app's shared worker pool, and those results can reach the screen after the test's own steps. When they do, they spill into the next test and make it flaky. Each test in the customer jobs test class should finish only after those loads have landed, so tests stay independent.

In this class the tests open the customer home and check their own steps, then stop. Each of the home's tabs loads its list on the shared pool and posts the result back to the main looper. Nothing waits for that round trip, so a result can arrive while the next test is running. The same thing happens in the contract jobs tests and in the CloudWork step that opens CusHomeActivity, so Driver gets a shared waitForWorkers helper. It waits until NDApp.threadPool has no active task and the main looper is idle. It requires two quiet polls in a row, because a task handed to an idle worker only counts as active once that worker wakes up.

I could add the wait at the end of every test. A single @After method in the class is simpler and also covers tests that are added later, so I use that and leave the test bodies alone. The check that matters is that the tests in this class still pass, and that a test running after them never sees list data it did not load itself.